The account REST interface has gaps. Regenerating an account's OAuth secret key returns nothing, so callers never learn the new key. There is also no way to read the current key, to add or update a tag on an account, or to export accounts as JSON. Admin tooling and migrations need all of these.

Today AccountResource can delete an account, and it can regenerate the OAuth secret key through POST /regenerateSecretKey. That method is void, though, so the new key is thrown away from the caller's point of view. There is also no endpoint to read the key, manage tags or export. I change regenerateOauthSecretKey to return String rather than adding a separate "regenerate and fetch" call. That keeps the path and query parameter the same and avoids a race between regenerating and then reading. Existing clients that ignore the body should probably keep working, but implementations and any typed proxies need recompiling. I document the return value in the Javadoc. I also add GET /secretKey, keyed by accountId.

For tags I add POST /tag with addOrUpdateTag. It takes a CommonModel.Tag plus accountId and returns the updated Model.Account. A tag with the same name replaces the old value, so the operation is idempotent per name. It produces protobuf or JSON, like other DTO endpoints. For export I add /export, /export/byId and /export/byName, each producing a JSON string. The account resource implementation and the DAO must implement these, probably looking accounts up by name under the root account. Tests should check that the regenerate endpoint returns the same key a follow-up getOauthSecretKey reads and that it differs from the previous key. They should also check that re-adding a tag name overwrites its value without duplicating it, and that the export endpoints return valid JSON.